When a request on the company environment/photos screen gets no answer within 10 seconds, a "连接超时！请检查网络" toast appears. The same happens when praising a photo. After that, the timeout thread never ends. Each timed-out request leaves a thread running behind it. The toast should still show, and the thread should finish afterwards rather than stay around for the life of the process.

In CpMainEnvir, two Timer tasks check isDone after the timeout. If the request has not finished, each one calls Looper.prepare() on the timer thread and shows the toast. It then calls Looper.loop(). The Looper is needed because a Timer thread has none, and a Toast cannot show without it. But nothing ever quits that loop, so loop() never returns and the timer thread stays alive. The comment even describes this as the loop "keeping this timer thread running."

My fix is to post a delayed quit to the thread's own Looper before entering loop(): new Handler().postDelayed(Looper.myLooper()::quit, 5000L). Five seconds is longer than a long toast (3.5 s), so the short toast has already gone when the loop ends. I prefer this to posting the toast to the main thread because it leaves the existing structure alone. I apply it at both sites and update the comment. The tests should pin down that an unanswered envir request and an unanswered praise click each still time out after 10 s and show the toast.